UiSuspendAction's lambda branches return a unit value from a project-local class rather than the standard Kotlin Unit. Other lambdas and callers across the UI code are moving to kotlin.Unit and the standard intrinsics. That leaves this class returning a different singleton from its callers and neighbours. Every branch that finishes normally should hand back kotlin.Unit.INSTANCE, with no change in behaviour.

Right now each handled case in UiSuspendAction's invoke ends with base.UnitResult.INSTANCE. That covers the flag toggle in case 1, the listening start or stop in case 2, the unit-system and dimension update in case 3, and the decimal-separator and padding work in case 4. Unknown cases throw IllegalStateException. Sibling classes, UiSuspendActionLibrary among them, are switching their returns and imports from local Unit types to kotlin.Unit. Other files are also moving from local Checks helpers to kotlin.jvm.internal.Intrinsics. Callers that compare a lambda's result with kotlin.Unit, or cast it to kotlin.Unit, would be confused if this class kept returning the old singleton.

The fix is just to swap the returned value in the four return sites and leave the side effects and the default throw untouched. I'll write the fully qualified kotlin.Unit.INSTANCE, matching how the file already names base.UnitResult, rather than adding an import. I still need to check whether base.UnitResult is referenced anywhere else in the project before it can be dropped. A test should invoke each case from 1 to 4 and assert that the result is kotlin.Unit.INSTANCE, and that the default case still throws IllegalStateException.